When masked track 2 (tag 57) or PAN (tag 5A) data arrives, the DFEF5D and DFEF5B alias tags should carry the masked values. They are currently filled from the unencrypted tag set, so they end up empty or with the wrong data. Masked values should appear under these alias tags.

In this block, the code checks whether maskedTags contains "57" or "5A", and the comment says masked 57 and 5A are also sent as DFEF5D and DFEF5B. But the value it copies is read from unencryptedTags rather than maskedTags. If the unencrypted map has no entry for that tag, the null/length guard skips the copy, and the alias is never populated even though masked data exists. If it does have an entry, the alias gets the unmasked value, which contradicts the comment. The cause is a wrong map in the lookup. The fix is to read from maskedTags for both tags, matching the containsKey check.

The existing guards stay as they are: the non-empty check and the rule that an alias already in finalTags is not overwritten. A test should feed a masked 57/5A with no unencrypted counterpart and confirm DFEF5D/DFEF5B hold the masked bytes. It should also supply differing unencrypted values and confirm that the masked bytes win.